The data-binding class names for a few layouts are confusing and don't follow the usual pattern. The backup file manager screen and its list item each have a binding named after the other, so the mapper carries a warning comment not to swap them. The home "today expense" tip binding is a single concrete class rather than an abstract binding with an implementation, unlike its neighbours. I want these names to say clearly which layout they belong to and to fit the same binding/implementation pattern, so nobody has to rely on a warning comment.

Right now the mapper handles the file manager activity layout by building BackupFileListBindingImpl. The list item layout, tally_module_backup_item_manager_file, gets BackupFileManagerBindingImpl. A comment sits there to stop anyone swapping the two, which shows the names mislead. For tally_module_home_item_today_expense the mapper builds HomeRecentTipBinding directly. That class is concrete, extends HomeRecentTipBindingBase, and holds all the view wiring: the container and tip text, the dirty flags, and executeBindings with its lock-state masking.

I'll rename the item binding to BackupFileManagerItemBindingImpl. It will extend a matching BackupFileManagerItemBinding, and only the names change. For the home tip, HomeRecentTipBinding becomes an abstract ViewDataBinding. It holds the protected viewModel and recentSummary fields and declares abstract setViewModel and setActivity. The current body moves unchanged into HomeRecentTipBindingImpl, and the mapper builds that class. Callers can keep using HomeRecentTipBinding as the type. Once the names are clear, the warning comment can go.

The activity case keeps returning BackupFileListBindingImpl, and every tag check and error message stays as it is. The Impl setters must still store the value, set the right dirty bit (0x2 for the view model, 0x8 for the summary) and request a rebind, or the text goes stale. Any code that refers to the old item binding name or to HomeRecentTipBindingBase needs updating, and the base class probably has no users left. I still need to check that.

A test should inflate each of the three layouts and check which class comes back: the activity layout gives BackupFileListBindingImpl, and the item and today-expense layouts give the new Impl classes. It should also check that toggling the view model's lock state still switches the tip between the summary and "***".